The toolbar tooltip's preferred-position tables are written as bare integers, and the only hint to their meaning is a comment that itself refers to "10 and 5". To edit or check the placement order, a reader has to already know which number means "centered below" or "to the right, vertically centered". I'd like these placement codes spelled out in readable terms, matching how the popup placement API is meant to be used. The tooltip positions and their order must stay exactly as they are now.

ToolBarToolTip keeps two static arrays, _sHorizAlignments and _sVertAlignments. They list the tooltip placements to try, in order of preference, for horizontal and vertical toolbars. Each entry is an opaque integer such as 2, 17, 22 or 10. The vertical array is the horizontal one with 10 and 5 moved to the front, and its doc comment says exactly that, in numbers. Nothing in the file says what those numbers mean. That is the real problem: the logic is fine, but the intent is unreadable.

PopupUtils already provides the vocabulary. A horizontal part (HORIZONTAL_CENTER, LEFT, RIGHT, TO_RIGHT, TO_LEFT) combines with a vertical part (BELOW_BOTTOM, ABOVE_TOP, VERTICAL_CENTER). I will write each entry as the sum of the two, for example HORIZONTAL_CENTER + BELOW_BOTTOM, and import PopupUtils. I will also update the comment so it speaks of TO_RIGHT and TO_LEFT instead of 10 and 5. I prefer this to adding one named constant per position in this class. A local name would just be a second alias for the same thing, while the PopupUtils terms say directly what each placement is.

The main risk is getting a combination wrong and quietly changing a placement. The order also matters, because placements are tried in sequence. Each new expression must evaluate to the old literal in the same slot: 2, 17, 22, 1, 16, 21, 10, 5 for horizontal, and 10, 5 followed by the rest for vertical. I will check each sum against the constant values in PopupUtils. LWChoice contains the same kind of bare codes, both in its displayPopupRelativeTo calls and in _sJustifications, so it gets the same treatment. A useful test asserts that both arrays still hold exactly the old integer sequences.